File-category checks across the file browser use bare integers such as 3, 4, 8 and 9, so a reader cannot tell that 4 means video. The thumbnail loader should compare against the shared named file categories, as the rest of the module is starting to, without changing behavior.

In ThumbnailLoader the worker switch already groups cases 3 and 4, and inside that branch it decides isVideo by checking request.type == 4. That literal only makes sense if you already know that 4 is the video category. Other classes that map extensions and media types to categories, and adapters that branch on them, are moving to FileCategory from dl.model. So I'll compare against FileCategory.VIDEO.getType() here too. I'm leaving the switch labels themselves alone, because Java case labels need compile-time constants and getType() is a method call. Turning the switch into an if-chain would be a bigger and riskier edit than this cleanup calls for.

While I'm in the cache-retry loop, I'll rename the local task to request so it matches the ThumbnailRequest naming used further down. Behavior must stay the same, which depends on VIDEO.getType() returning 4. A small test should pin that down, ideally together with IMAGE returning 3, so that video thumbnails keep taking the video path.